The in-app web page crashes in two situations. If the page is opened without a URL and the user presses back, the app crashes instead of closing the page. If a page share link has an empty channel (for example "cha=&title=&des=D"), the share also crashes. Back should simply close a page that has no URL. A share with an empty or non-numeric channel should still go to a friend and report channel 0 to the page. The callback name should be read correctly even when more parameters follow it.

In onBackPressed I call this.webView.canGoBack() without checking anything first. When the activity starts without a url, onCreate never creates the webView, so that call throws. The fix that fits is to check for a null webView first and finish() in that case. That is all back can sensibly do on a page with no content. Inventing a dummy webView would mean touching onCreate for no gain.

The share parsing has two faults. item.split("=") drops the trailing empty string, so "cha=" gives an array of length one and params[1] is out of bounds. Splitting with a limit of 2 keeps the empty value and also keeps any '=' inside a value. Even then, Integer.parseInt("") throws, so I catch NumberFormatException and leave cha at its default 0, which shares to a friend. Empty title and description become empty strings, which is fine.

Separately, callbackName currently takes everything after "callback=". I'll end it at the next '&' when there is one.

Tests should pin down three things. A share with empty values goes to scene 0 and answers shared with cha 0. The normal share still goes to the moments with cha 2. Back on a page started with an empty url finishes the activity.